The game state listener can report start, stop, errors and retries, and it passes extra data through onExtraParams. It has no way to report the outcome of a play request, play errors, steps of the enter-game flow, named game events, or the hang-up dialog being shown. Without that, those parts of the game flow go unmeasured. Each listener should be able to report them without writing its own report plumbing.

GameStateListener is an interface with callbacks such as onStop, onErrorMessage and onRetry, and it already has onExtraParams, which takes a ReportParams. Callers that want to report a play result, a play error, an enter step like "ChangeGame", an event like "PlayGame", or the hang-up dialog would each have to build the same ReportParams themselves. I will add default methods that build the params with fixed event names ("game_play_result", "game_play_error", "game_enter_step", "game_hangup_dialog") and fixed keys, then pass them to onExtraParams. The named-event helper uses the given name as the event name. Default methods keep every current implementer compiling and route everything through the one sink that already exists. Adding new abstract methods would instead break every listener.

Call sites probably still need to be updated to use these helpers. A test should check, with a listener that captures onExtraParams, that each helper gives the right event name and keys. It should include player_oper, and dialog_type as 0 for in-game and 1 for background.